The upload progress screen misbehaves in two ways. When the user leaves the screen and comes back, the upload and countdown start over, so the image is uploaded again and the search result can change underneath them. When the upload fails, for example because the image file is missing, the screen still treats the upload as done. It stores a placeholder error string as the result and offers a search built from it. Returning to the screen should keep the first upload's result. A failed upload should show the error dialog and offer no search at all.

In UploadProgressActivity, the resume handler calls refreshState and then goes on to start the work: it sets the keyword-query text or kicks off the image upload and the timer. Nothing records that this has already happened, so every pause and resume repeats it. A second upload finishes later and overwrites searchUrl. The upload task's doInBackground starts its result as the literal "ERROR in Async" and returns it unchanged if the upload throws. onPostExecute then stores that as searchUrl, builds queryText from it and sets isUploadDone, so the Search button can show up for a nonsense URL. The FileInputStream handed to the uploader is also never closed.

For the resume problem I'll add a boolean, set on the first resume, and return early once it is set. I'll put the check after refreshState so the UI still updates on every return. I'm choosing a flag over moving the work into onCreate because the existing code deliberately starts work in resume, and the upload and timer logic can stay where it is. For the failure case, doInBackground will return null on error, and onPostExecute will bail out on null before it touches searchUrl or isUploadDone. The button then stays hidden. The error dialog probably comes from the existing catch path, but I should confirm that a SweetAlertDialog is really shown there. I'll also wrap the stream in try-with-resources. Opening a missing file then throws inside the try and ends on the same null path.

One edge case is that the flag lives in the instance. A full recreation starts fresh, which seems acceptable because the state is not saved. Another is the keyword branch, which runs only the timer. It gets the same once-only guard, which is what we want.

The tests will run AsyncTask synchronously. The first does a real upload against the stub host, records searchUrl, pauses and resumes, idles past the timer, and asserts searchUrl is unchanged. The second points at a missing file and asserts that the latest dialog is a SweetAlertDialog, that btn_Search is GONE, and that searchUrl is null. Separately, HomeAndSettingsTest gains a recreate check for the tab fragments.